SecretApi's fetch and update calls return an unclear type, zm8, instead of a readable reactive type. Callers and other API interfaces are moving to standard RxJava Single. This interface should match them so the secret endpoints read clearly and compose with the rest of the Rx code.

SecretApi declares two Retrofit calls on the same path, iqs/{id}/secret. There is a GET that yields a SecretDto and a PUT that sends a SecretDto body and gets back a Response of Unit. Both are typed as zm8. The name says nothing about its meaning, and it ties callers to that unclear type. Alongside this, PostingApi, DataService and the lambda classes are switching to io.reactivex types such as Single, Flowable and BehaviorSubject. So the clear fit is to declare both methods as Single, keep the generic arguments exactly as they are, and import io.reactivex.Single.

The annotations, paths and parameter names stay the same, so the requests don't change. Retrofit needs an RxJava call adapter that matches io.reactivex, and I should check that the one the client uses does. Callers of fetchSecret and updateSecret still need a look, to make sure they use Single operators. A test should check that both methods give back a Single, and that the GET and PUT reach the same id's secret path.